Youth-mode logic across the app compares states and event types against bare integers. The mode state uses 2 for "open" and 1 for "not open". The event types are 0 through 6. All of this is spread across the helper, the socket service, the presenter and the fragments. A reader cannot tell what a check like youthModeState == 2 or new YouthModelEvent(3) means without tracing every producer and consumer, and a mismatched number would fail silently. I want these comparisons and events to read by meaning, while the values and behaviour stay exactly as they are now.

In this helper, showYouthModelOverTimeLock and showYouthModeTimeSlotLock each check youthModeState == 2. They post YouthModelEvent(2) or YouthModelEvent(3), and while isLockValid is false they save a lock date instead. isOpenYouthModel also returns youthModeState == 2. The meaning of 2 exists only by convention. The state comes from the server's childmode field on BaseImBean, read in MySocketService.initYouthModel. That makes BaseImBean the natural owner of the state names: ALREADY_OPEN_YOUTH_MODEL_STATE for 2 and NOT_OPEN_YOUTH_MODEL_STATE for 1. The event type belongs on YouthModelEvent itself. SHOW_YOUTH_MODE_OVERTIME_LOCK_TYPE is 2 and SHOW_YOUTH_MODE_TIME_SLOT_LOCK_TYPE is 3. The rest follow the same pattern: close is 0, open is 1, not open is 4, app close is 5 and open success is 6.

I could put all of these into one shared constants class or an enum. An enum would mean changing the int field type that switch statements and the server value depend on. Plain int constants on the two existing classes keep every switch case a compile-time constant and leave the wire format untouched. The helper needs an import of BaseImBean for this, and the comment in showYouthModelOverTimeLock should name the event constant rather than the number. The timing logic stays as it is: the 60000 ms re-arm of isLockValid, the time-slot date comparison and the save paths.

The constants have to be adopted everywhere together. That covers initYouthModel, OpenYouthModelPresenter's open and close paths, and the switch statements in MainFragment and OpenYouthModelHomePageFragment. Other subscribers or setters may still use literals and need a look. Behaviour should not change, so a test should pin the numeric value of each constant to the old literal. It should also check that isOpenYouthModel is true only for state 2 and that the overtime lock still posts type 2 on the first call.